The filled selected-date placeholder in the calendar uses the same blue (2F6FED) as the range-selection cells, so a single selected date does not stand apart from range highlights. It should instead render in the dark tone 292935, keeping its size and shape.

The PlaceholderArt table gives each asset a row holding its name, width, height, a shape letter, a hex colour and a trailing empty field. The calendar_date_selected_filled row is 24 by 24 with shape "O" and colour 2F6FED. That is the same blue used by the calendar_cell_* selection circles just above it. The sibling calendar_date_selected_border_only row uses FFE1B0. Because the filled date shares the range blue, it probably blends into the range visuals when both appear together.

The fix is to change only the colour field of that one row to 292935. The range-cell rows stay blue and the border-only row stays FFE1B0, so no other asset moves. Width, height and shape stay "24", "24", "O". Whatever code reads this table still needs a look to confirm it accepts the new hex value the same way. A test should pin down that calendar_date_selected_filled resolves to 292935 and that the calendar_cell_* rows keep 2F6FED.